Several serializers and companion serializer() methods are typed with odd, unclear marker types such as nl3, TypeSerializer and ValueCodec instead of the standard kotlinx.serialization serializer type. Callers, including the tests, have to declare variables with those obscure types just to pass them to Json encode and decode calls. The serializer() accessors should expose a plain KSerializer so the API reads naturally and works directly with the library. Encoding and decoding behaviour must not change.

Right now the companions (LoginScreenRouteCompanion, LearningUnitSelectionCompanion, SerializerProvider, ComponentSerializerHolder) return nl3 or TypeSerializer. The serializer objects themselves, such as ComponentSerializer, PersonGenderSerializer, FieldSerializer and CredentialCodec, implement those marker interfaces on top of KSerializer<Any> or the polymorphic base. The markers add nothing, since every one of these objects already is a KSerializer. The tests, like qrBadgeCompanionSerializerReadsAndWritesTheBadge and companionsReturnTheirOneSerializer, have to name the marker types to hold the value before they hand it to JSON.encodeToString and decodeFromString. I plan to drop the marker supertypes and have every accessor return KSerializer<Object>. Keeping the markers as subtypes and widening only the return types would leave two parallel type names with no purpose, so I am removing them. The CredentialCodec sealed-serializer array also becomes KSerializer<?>[] and no longer uses nl3[].

Every Java caller that declares a local of type nl3 or TypeSerializer has to switch to KSerializer<Object> and import kotlinx.serialization.KSerializer. RoutesAndCallbacksTest and this test class are among them. Other files that mention the markers still need a look, and so do the declarations of the markers. The tests should still pin down three things. The round trips must produce identical JSON text, such as {"qrCodeUrl":...} and {"metadata":{},"links":[]}. Decoded values must be equal to the original. The companions must keep returning the same shared INSTANCE, so the assertSame checks still hold.